Tracking for match reporter comment posts no longer builds against the current comment and video models, which now expose their data as properties instead of accessor methods. Article, video, image and gallery tracking, plus the locked-video banner impression, should keep logging the same values.

In the tracking factory, the MatchReporterCommentViewModel branch calls data.article(), data.video(), containsImage() and containsGallery() once each. It then picks the first kind present, in the order article, video, image, gallery. The live blog fragment likewise calls video()?.run with id(), title().toString() and subTypeAsString() when it logs the locked banner. I am moving both call sites to property access and keeping the read-once-then-when shape, so precedence does not change.

For this to compile, CardVideoViewModel needs id, isUnlocked and subTypeAsString. Because title is already a String, its toString() call goes away. The article title comes from styledTitle, which still needs toString(). The image and gallery flags now map to isPinned and isStarred. Those names are unclear to me, so I still need to check that they really mean "has image" and "has gallery" before relying on them.

A test should pin down the precedence order and the id, title and subType passed to forArticle and forVideo. It should also check that isLocked is the negation of isUnlocked.